The province list screen can crash. This happens when a "load more" page arrives before any non-empty first page has filled the list. It also happens when a follow/unfollow result comes back before the list exists. In those cases the app should not crash. A later page arriving first should fill the list just as a first page would.

In the handler's case 3, the code goes straight to adapter.getDataSource().addAll on the incoming page. It then calls matchVersion and notifyDataSetChanged. The comment admits this only holds after a non-empty page 1 has built the adapter. If page 1 came back empty, or the next page lands first, adapter is null and the fragment crashes. FollowChange has the same weakness: it loops over adapter's data with no null check. FollowStart, by contrast, already returns early when the adapter is null.

For case 3, I would rather not drop the data. I route it through loadComplete, the same path a first page takes, so the list gets populated. I advance pageNum only if an adapter actually got created. That way an empty page doesn't skip ahead. For FollowChange, I mirror FollowStart and return early at the top, before the success/failure branches. Without rows there is nothing to update. A test should deliver page-3 data with no adapter and check the list shows it with pageNum advanced. It should also cover an empty page-3 leaving pageNum alone, and a FollowChange call with a null adapter not throwing.